After a member chooses the enterprise membership card, the settings button at the bottom of the enterprise account screen disappears on reload. The member then has no sign of what they chose or why they can no longer change it. The button should stay visible and, when tapped, explain that the enterprise card has been chosen and cannot be reverted until it expires, instead of opening the settings. When the member chooses the personal card instead, nothing is left to choose, so the button should disappear.

Today the screen reloads when the settings activity returns, for example with result code 7011 after the enterprise card is confirmed, and the settings button ends up GONE. The existing test pins exactly that. The visibility probably depends only on whether a choice is still open, not on which card was picked. Those are two different situations. With the enterprise card the choice is locked until expiry, and the member needs to be told that. With the personal card there is truly nothing more to do. So the screen has to know which card is active after reload and branch on it. Other code that drives the button's state and click handling needs a look to find where that information comes from.

For the enterprise case I keep the button visible and change what a click does. Instead of starting the settings activity for a result, it shows the toast "您已选择企业会籍卡, 在其过期之前不能恢复". A toast keeps this light, and keeping the same button avoids adding new layout. The personal case keeps the existing GONE behaviour.

In the test, I clear the info header's text before delivering the result, so I can wait for the reload to refill it instead of racing it. Then I assert the button is visible, click it, and check the latest toast. A second test logs in the third user, opens the settings, and picks the personal card. It confirms "是否选择个人会籍卡?", waits for "设置成功!", feeds back whatever result code the settings activity set, and expects the button to become GONE.